The test helper that taps a list row waits a hard-coded 600 ms to get past the adapter's click throttle. That number is not tied to the throttle's real interval. If the interval changes, taps in tests can be swallowed silently and tests go flaky. The wait should follow the throttle's actual interval.

Host.tap calls idle(1000), then sleeps a fixed 600 ms, then performs a click on the view holder at the given position. The sleep exists only so the adapter's click throttle does not drop the click. Nothing in the helper links 600 to the throttle's window. If someone tunes the throttle, the test either sleeps too long or, worse, too short, and the click is ignored without any error. The throttle reads the wall clock, so I can't fake time through the idle helper or the main looper. A real sleep is still needed, so I'll keep Thread.sleep.

I'll import CodeThrottle from the adapter package and sleep for its MIN_INTERVAL plus a 50 ms margin. That constant probably has to be made visible to tests, or extracted from a literal, in the adapter code. I still need to check that. The margin guards against clock granularity when the check lands right at the boundary. A test that taps the same row twice in a row should confirm that both clicks register.